The SOS contact DAO implementation refers to the Room and SQLite APIs through one- and two-letter names such as `o`, `q`, `t`, `c.s.j`, `c.s.f_2.a` and `statement.D`. It is unclear which Room class or method each one means, so the code is hard to review, hard to debug and fragile whenever the Room dependency changes. `insert` and `update` also take a raw `Object` and an untyped `Continuation`. The DAO should use the real Room API names and properly typed suspend signatures, and it should behave exactly as it does now. The other DAOs and the database class need the same treatment.

Today `SosContactDaoImpl` keeps a database handle typed `o`, an insertion adapter `c.s.j`, an update adapter `c.s.i` and a shared delete statement `t`. The adapters override `e(...)` to bind values and `c()` to supply the SQL. Binding goes through `q`, `D` and `k` on a `c.u.a.f_2`. Queries are built with `q.h(...)`, run through `c.s.x.b_2.a(...)`, and their columns are looked up with `c.q.m.E(...)`. Judging by the SQL strings and the call shapes, these are probably the standard Room pieces: the insertion adapter, the update adapter, the shared statement, the query holder, the query utility and the cursor column lookup. None of that can be read from the names, though, and nothing checks that `D` binds a long and `k` binds a string other than matching up argument types.

The fix is to write each piece against its real type: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `CoroutinesRoom.execute` for the suspend calls. The overrides then become `bind` and `createQuery`. I could add small wrappers around the unclear names, but that would only add a second layer of indirection. Using the library types directly also lets the compiler confirm that each override really overrides something. The SQL strings stay exactly as they are: INSERT OR IGNORE, the UPDATE with `id` bound again at index 7, the delete by id, and the three selects. The bind order and the null branches stay the same too.

`insert` and `update` currently take `Object obj, Continuation continuation` and cast inside the method. I want `insert(SosContactEntity, Continuation<? super Long>)` and `update(SosContactEntity, Continuation<? super Unit>)`, which brings in `kotlin.Unit`. For this to compile, the abstract declarations in `SosContactDao` have to match those generic shapes, so I need to check them. The constructor now takes a `RoomDatabase`, so `AppDatabase_Impl`, which is being converted the same way, has to pass itself as one.

`deleteById` is the one method whose body I have to read closely instead of just renaming. Before its `try`, it calls `b()`, then `a()` and then `g()` on the database. The first reads as the not-suspending-transaction assertion, and the pair reads as the start of a transaction. I write it as `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete` and `setTransactionSuccessful` inside the try, and `endTransaction` followed by `release(acquire)` in the finally. That ordering returns the statement whether the update succeeds or fails. The read methods keep closing the cursor and then calling `release()` on the query. `observeAll` builds its LiveData through `getInvalidationTracker().createLiveData` on `sos_contact` and still releases the query in `finalize`.

A few cases have to keep working. A null id must bind NULL, not 0, both in the insert and in the index-7 WHERE clause, so that an update with a null id touches no row. A null name or number must bind NULL. The booleans must bind as 1 or 0. `getById` and `getByNumber` must still return null when `moveToFirst` finds nothing, and `getByNumber(null)` must still bind NULL. The unused `new AtomicBoolean(false)` stays; removing it is outside this task.

Tests against an in-memory database should cover these points. Inserting a row that clashes on its key is ignored without an error. `update` changes only the row that matches `id`. `deleteById` removes the row and leaves the others. A missing id or number returns null. Null name and number round-trip as null. `observeAll` emits rows ordered by `sos_order` and emits again after a write to `sos_contact`. Running the same tests on the queue and state DAOs would confirm that their conversions also behave as before.